The sign-up screen still casts its generic control field to SignUpControl before calling onSignup and onSendcode, even though the activity is already parameterised with that control type. The same clutter sits in the login screen and in the controls' result bundles. This noise should go, with no change in behaviour.

SignUpActivity extends BaseActivity<SignUpControl>, yet both the sign-up submit handler and onsendCode cast mBaseControl to SignUpControl before calling it. If the base class types that field by its type parameter, which the generic signature probably means, the cast is redundant. Dropping it changes nothing at runtime: the same onSignup call with the same SignUpParame (phone, MD5 of the password, code, nickname), and the same onSendcode with SmsCodeParame. Before removing the cast I still need to confirm in BaseActivity that mBaseControl really is declared as the type parameter, or the call will not compile.

LoginActivity has the identical cast pattern around onLogin, so I clean it up too. In LoginControl and SignUpControl, the (Serializable) cast on mHttpResult.getData() only compiles without it if getData() already returns a Serializable type. That also needs a check. The now-unused java.io.Serializable import then goes away. No new test is needed. A compile plus the existing sign-up and login flows covers it.